Two path bugs in the workflow utilities produce wrong results. First, the child-path check treats a sibling folder whose name shares a prefix with the root as a child; for example, "/a/bc" counts as being under "/a/b". Second, turning an xtrf value into a topic path can trim legitimate characters from the path. Both need to give correct results so maps and topics resolve to the right locations.

The child check calls StringUtils.startsWith(cand, root) on the raw strings and then compares the lengths of the slash-appended forms. The comment above it says slashes are appended so that equal paths don't count, but the prefix test itself runs without slashes. So root "/a/b" and cand "/a/bc" match, because "/a/bc/" is longer than "/a/b/". The fix is to run the prefix test on pathUtils.appendSlash of both sides. Then "/a/bc/" no longer starts with "/a/b/", while "/a/b/c" still does. The length guard stays as it is, so equal paths, with or without a trailing slash, still return false.

In the xtrf handling, StringUtils.strip(xtrfValue, "file:") treats "file:" as a set of characters and removes any of f, i, l, e or colon from both ends. A value ending in ".../article.xml" would lose its trailing "l", and Windows-style values could lose a drive colon. What's wanted is to drop a leading "file:" scheme only, so I use StringUtils.removeStart. Tests should pin down the sibling-prefix case, the equal-path and trailing-slash cases, the true child case, and an xtrf path ending in "e" or "l" that must come through unchanged.